Event collectors in the login and travel-partner fragments implement an unclearly named interface, o.setAxisLineColor, through a method called read, even though they are flow collectors. Readers can't tell what these handlers are. They should be written directly against the standard coroutines flow-collector contract, so the code says what it does and fits the usual Kotlin tooling.

Right now BiometricAcceptServiceFragment$eventHandler implements o.setAxisLineColor and overrides read(Object, Continuation). The body casts the value to ServiceStartNotAllowedException and acts on each event. The same pattern repeats in anonymous collectors passed to createPropSetters.read, Navigation.observe and FlowExtensions.collectWithLifecycle, and in the Kotlin collector classes. The shape is a single suspend method taking a value and a Continuation, which is FlowCollector.emit. So the fix is to implement kotlinx.coroutines.flow.FlowCollector and rename read to emit. I won't add an adapter or keep the old interface alongside, since that would keep the confusing name alive.

The rename has to happen in every implementer at once. The signature must match exactly, or the override breaks. The handler bodies and their exhaustive dispatch, including the NoWhenBranchMatchedException for unknown events, stay untouched. I still need to check that the helpers receiving these collectors accept FlowCollector and call emit, and that no leftover caller invokes read on them. A test should emit each event kind into the handler and confirm the matching action runs.